When the car care quotes list refreshes and the server returns no quotes, the old quotes stay on screen and the "no result" message never appears. A refresh of the first page should reflect what the server now holds. An empty result should clear the list and show the no-result text.

In onSuccess, the adapter is cleared for page 0 only inside the branch that runs when result.result is non-empty. A null or empty first page therefore skips the clear and keeps the stale rows. Then getItemCount() is not zero, so the no-result text stays hidden. The existing comment describes this as intended, but for a refresh it is wrong. Page 0 means "replace everything", so the list has to follow the server even when the server has nothing. I will move the page == 0 clear ahead of the emptiness check. Later pages keep appending and still ignore empty results, so load-more behaves as before. The existing itemCount == 0 check then shows tvNoResult on its own, and I only need to update the comment.

A test should load a single quote into the list and then delete it on the backend. It should then trigger a reload by posting QuotationSuccessEvent. After the reload it should assert that the adapter is empty and tvNoResult is visible.